The subscribe-result handling for health goal messages is hard to follow: the per-subscriber state exposes fields and callback methods named `b`, `c` and `a`, so nobody can tell which map holds the stored requests, which holds the pending callbacks, or which method reports success. Give them descriptive names so this code and the real-time listener read clearly, with no change in behaviour.

Right now, when a subscribe response comes in, the handler rebuilds a GoalRequest from the message's data type, subscribe type and integer target value. It then looks up the subscriber's state through `subscriber.b.b.get(subscriber.a)`. Inside that state, `c` maps each request to its pending callback, and `b` is the collection of stored requests. A result code of 1 calls the callback's `a(resultCode, null)`. Any other code removes the request from `b` and then calls `onFail` with the code and the `data` string. In both cases the entry is then taken out of `c`. The single letters hide all of this. I'm renaming `c` to `progressByRequest`, `b` to `requests`, and the callback's success method `a` to `onSuccess` so it pairs with the `onFail` that already exists.

This is a pure rename, so the order of operations has to stay exactly the same. On failure, the request is removed from `requests` before `onFail` runs, and the callback entry is removed last. The real-time listener calls the same callback type, so its success call also moves to `onSuccess`. So do the interface declaration and any other implementers, which I still need to track down. The outer `subscriber.b.b` and `subscriber.a` stay as they are for now. A test should cover three things: success on code 1, failure with the stored request dropped on any other code, and exactly one delivery per request.